The filter pick views are moving to exposing their checked state as a read-only Kotlin property, like the onboarding pick view, instead of an isChecked() getter. The challenge filters adapter still calls isChecked(), so it must read the property for the project to keep compiling, with no behaviour change.

Today the parent holder's btnSelectAll click handler calls isChecked(). If the button is checked, it calls onAllTeamUnSelected; otherwise it calls onAllTeamSelected. It then passes isChecked() back into setIsChecked. The child holder's btnAdd handler also calls isChecked(). When checked, it flips the button to false at once and calls onTeamUnSelected. Both views are FilterPickImageView. That class is probably getting the same treatment as PickImageViewOnboarding: a public isChecked with a private setter replaces the getter function. A Kotlin property named isChecked already compiles to an isChecked() getter, so keeping both would clash. The function has to go, and callers read the property instead.

The fix is plain property access at each read. setIsChecked stays as the way to change the state from outside, because the setter is private. I keep the reassertion after the select-all callbacks exactly as it is, since the aim is a pure rename. Other callers of isChecked() elsewhere in the project still need a look. A test should pin down the existing behaviour. A tap on a checked select-all calls onAllTeamUnSelected, and a tap on an unchecked one calls onAllTeamSelected. A tap on a checked btnAdd unchecks it and calls onTeamUnSelected with the child and the parent position.